Several in-game test classes keep their own static copy of the host's server player, taken once when the class first loads (`P` in NpcTest, which BossTest imports, and `PLAYER` in the campaign tests). If the host has not yet set its player, or later swaps in a new one, these copies are null or point at a stale player. Tests then act on the wrong player, or the outcome depends on which class loads first. Every test should always act on the host's current player, whatever the class order and whatever happened in earlier tests.

Right now NpcTest declares `static final ServerPlayer P = Game.HOST.player`, and BossTest pulls it in with a static import. It uses `P` for nearly everything: finding bosses around the player's bounding box, placing the pedestal relative to `P.blockPosition()`, setting `instabuild` and `invulnerable`, building `playerAttack(P)` damage sources, checking the inventory, and reading advancements. CampaignPrologueTest and CampaignRulesTest each hold a private `PLAYER` with the same value. In every case the value is copied once, when the class is initialised.

That copy is the problem. A static final field freezes whatever `Game.HOST.player` held at that moment. If a class is initialised before the host has created its player, the field is null for good. If the host later replaces the player, for example after a relogin or another event that builds a new `ServerPlayer`, the field still points at the old object. The test then drives an entity that is no longer in the world, while the client and server see someone else. Which case you hit probably depends on test ordering, so the failures would look random and hard to trace.

The fix is to stop caching and read `Game.HOST.player` at every use. I considered a small static accessor method in NpcTest that returns the current player. That would also be correct, but BossTest and the campaign tests would then depend on one more shared name. The tests already reach `Game.HOST.client` and `Game.HOST.server` directly, so reading `Game.HOST.player` the same way keeps everything uniform and needs no new API. The cost is longer lines, for example in the `useItemOn` call that passes the player, its level and its main-hand item. I accept that for the sake of clarity.

Some spots need care because they capture the player inside lambdas or compare by identity. The guard check `g.getTarget() == Game.HOST.player` must compare against the current player, which a lambda reading the field at call time does. The same goes for the `shown(() -> ...)` blocks in `awaken` and `fightToDefeat`. In the BossTest teardown, `CampaignSavedData.get(...)` has to fetch the server through the live player. The NpcTest `tidy` routine, which resets abilities, health and position and clears dialogue and endings by UUID, must also use the live player. Otherwise it would reset the wrong one and leave state behind for the next test.

Once `P` is gone from NpcTest, the `import static ...NpcTest.P` in BossTest has to go too, or BossTest will not compile. The other static imports from NpcTest (`data`, `openNode`, `setUp`) stay. CampaignPrologueTest and CampaignRulesTest lose their `PLAYER` fields and read the host player inside `data()`, `holds`, `hold`, `freshLogin`, `useOn` and the rest. Other test files may hold similar cached copies, so I should search the test sources for any remaining `= Game.HOST.player` assignments into static fields and remove those as well.

For verification, the existing boss, NPC and campaign tests should pass whichever order the classes run in, including when a campaign class is loaded before NpcTest. A useful check is a test that makes the host replace its player partway through a run. The player-dependent assertions in a later class, such as `holds(...)`, the advancement progress check and the guard-target comparison, should then still refer to the new player and not a stale one.